The user-data request message names its ID parameters labelId and labelIds, which reads like copy-paste from another message type. Callers and readers should see names that say these are user IDs, so the constructor signatures document themselves correctly.

RequestUserDataMessage has two constructors that take IDs. One takes a single ID and a fetch mask, which the superclass StringDataItemRequestMessage wraps into one-element arrays. The other takes parallel arrays of IDs and masks, which must be the same length. Both call the ID argument labelId or labelIds, yet the message requests user data. This is a naming slip, probably carried over from another request class. RequestDocumentDataMessage has the same problem and is getting renamed to documentIds in the same pass.

I'm renaming the parameters to userId and userIds and forwarding them unchanged to super. Java parameter names are not part of the method signature, so no caller needs to change. Behaviour and the wire format stay the same. The comments about wrapping the single ID and about equal-length arrays still hold. No new test is needed beyond confirming the message still encodes and decodes as before.